The two objects this pay web view hands to page scripts as vsgmWebPayClose and vsgmWebPayFinish live in separate classes whose names contain a dollar sign. That form is unclear and awkward to refer to, and the tests have to import and cast to those odd names. They should be proper nested types of the view. Their close and finish methods should be visibly exposed to page script, and it should be clear which thread each one runs on. The page keeps calling the same names, close() and finish(success), and closing or finishing a payment keeps its current effect.

Right now the view registers instances of OtherPayChannelWebView$WebPayCloseInterface and OtherPayChannelWebView$WebPayFinishInterface under vsgmWebPayClose and vsgmWebPayFinish. The comment above the registration already notes that those methods run off the UI thread. The dollar-sign names are unclear. They look like nested-class binary names but are referenced as standalone types, and the test base has to import and cast to them in that form. I'd rather make both bridges public static nested classes of the view. That gives them direct access to closed, finished and finishSuccess, and callers can use the normal OtherPayChannelWebView.WebPayCloseInterface form. Each one implements WebInterface and carries @JavascriptInterface on the method the page calls, so exposure to script doesn't depend on anything declared elsewhere.

Threading drives the method bodies. close() runs on the JavaBridge thread, so it only sets closed and then posts a Runnable that calls showErrorTip, keeping view work on the UI thread. finish(success) touches no views. It writes finishSuccess before finished, because isModal reads finished first and should never see finished with a stale result. Whether those fields are declared so that the ordering is also visible across threads still needs a look at their declarations. If the view is detached when close() fires, the posted runnable may never run. That matches what a plain post gives today, and I'm not adding handling for it.

The old top-level classes probably need to be deleted, and PayTestBase switches its imports and casts to the nested names. Its lookup through getJavascriptInterface stays as it is. A test should fetch both interfaces from the shadow WebView and call finish and close from a separate thread, as the bridge thread does. It should then assert that finished and finishSuccess match the result, that closed is set, and that showErrorTip runs only once the main looper idles.